The infrared guide dialog, like several other dialogs in the app, extends a base class named `d_2` and marks nullable parameters with an annotation named `H`. Neither name says what it is. The dialogs should visibly build on the standard AndroidX dialog fragment and use the standard nullability annotations, so that readers, tooling and lint understand them without guessing.

Right now `InfraredGuideDialog` extends `b.q.a.d_2` and puts `@H` on the `onCreate` bundle, on the return of `onCreateView`, and on its container and bundle parameters. The class calls `getArguments()` and `getDialog().getWindow()` and overrides `onCreate` and `onCreateView`. The AndroidX `DialogFragment` offers that exact surface, and `@H` sits exactly where `@Nullable` belongs. So I am renaming references to the standard types. The plan is to import `androidx.fragment.app.DialogFragment` and `androidx.annotation.Nullable`, then swap them in. I will leave the bodies alone, including the default-field behaviour when there are no arguments and the window styling.

The same cleanup is needed in the sibling dialogs: `PebbleNotReadyDialog`, `AbnormalGuideDialog`, `RepeatDaysDialog`, `TimingPickerDialog`, `SdTimingDialog` and `WifiListDialog`. In `WifiListDialog`, `@G` marks the inflater and the `onViewCreated` view, so it maps to `@NonNull`. I still need to check whether other code refers to these aliases, and whether the AndroidX fragment and annotation artifacts are on the module's dependencies. Since behaviour should not change, the main test is that everything compiles. A simple check is to show the dialog and confirm it still appears full-width at the bottom with both actions reporting to the listener.